The web view screen routes one Android 8.0-only WebView setting through a separate compat helper class. That extra indirection should go: the screen should apply the setting itself, still only on API 26 and later. Older devices must keep working and the page should load as before.

Today the settings block in WebViewActivity calls WebSettingsApi26.configure(settings) inside a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard. The guard already keeps API 26 calls from running on older releases, so a wrapper class adds nothing here. I plan to call settings.setSafeBrowsingEnabled(false) directly inside the same guard. I believe that is what the helper did, but I still need to read its body to confirm it set nothing else. If it did, those calls have to move here too, or behaviour changes.

The compat import goes away. I must not leave a second import of android.webkit.WebSettings next to the one that already exists. The comment above the guard still names WebSettingsApi26, so it will be stale and should be reworded. Once no caller is left, the helper class can probably be deleted, but I need to search for other uses first. A test should check two things. On an API 26+ device or emulator, safe browsing on the activity's WebView ends up disabled. On a pre-26 device, the activity starts without a NoSuchMethodError.